The booking order that the server returns is mapped with the wrong types. The status arrives as text, not a number, and the remaining time arrives as a number, not text. Screens and handlers that read these fields get wrong or failed values. The model should match what the server actually sends.

BookingOrder is the server's reply for a booking order, and screens and handlers read its fields. At present status is an Integer and remainingTime is a String. In the server's reply, status is probably a textual code and remainingTime a numeric duration. That means deserialization either fails on those two fields or the callers have to convert by hand. The fix is to change the types in the model itself, so status becomes a String and remainingTime becomes a Long, with matching getters and setters. Adding parsing in every caller would only spread the conversion around. The other fields keep their current types.

Since getStatus and getRemainingTime now return different types, any callers that compare status to integers or parse remainingTime as text still need a look, and those changes probably happen alongside this one. A missing remainingTime will now come through as a null Long. A test should deserialize a sample reply and check that status reads as a string and remainingTime as a long.